The live ping pill's history only keeps the last 20 readings, and it is built from the shared ping state, so a reading equal to the previous one probably never reaches it. That cannot feed the pill's expanded view, whose graph plots the last minute against the elapsed-realtime clock. The history should instead hold every sample the bubble shows over the past 60 seconds, each with its time, oldest first, with failed probes kept and counted as lost. The expanded view should also show a badge for the Net Lock state.

Right now PingStore builds its history from the shared state flow. It maps each state to PingUiState.lastMs, skips zeros, and folds the rest into a list capped with takeLast(20). It emits null while that list is empty. PingStateCollector of kind 1 casts the value to List<Int> and counts entries below zero as lost. It hands the pill the list, an "N lost" caption or an empty string, and a flag of 1 or 0 depending on whether anything was lost.

That derivation has three problems. A StateFlow conflates equal values, so two identical readings in a row probably count once. The fold lives inside each PingStore, and pingStore() makes a new one on every call, so every collector starts its history from scratch. And the entries carry no time at all. The expanded graph wants to place samples on the elapsedRealtime clock over a fixed minute, and a count-based window can't give it that. I would rather record samples at the one place the bubble actually shows them, BubbleView.showPing, than reconstruct them from state.

So the history becomes a MutableStateFlow of PingRecord lists that lives on the service as pingHistory, starting at null, and pingStore() hands it to PingStore. PingStore.add(ms) stamps the sample with SystemClock.elapsedRealtime(). It appends the sample to the current list, or to an empty one if nothing is there yet, and keeps only records whose time is at or after now minus 60,000 ms. Using update keeps each append atomic. The list stays oldest first, because appends always go at the end and the filter keeps that order.

Some edge cases change behaviour. A -1 is stored like any other sample and still counts as lost. Zeros are no longer dropped by the store, so whatever showPing receives is what gets recorded. Trimming only happens when a new sample arrives, so during a quiet spell the last records stay visible longer than a minute. The lost count now covers the window rather than the last 20 samples. On the collector side the cast becomes List<PingRecord>, and lost is counted on record.ping. The caption is null rather than empty when nothing is lost. The call goes through bubbleView.showHistory, so the badge can reflect the pill's lock controller (failed, running or off) instead of the old lost flag. PingPill.setHistory has to accept PingRecord entries and draw a graph rather than bars, and that still needs a look. The MatchStats per-minute windows use the same elapsed clock, which keeps the recap and the pill consistent.

A test should pin down several things. Two equal samples in a row produce two records. A -1 record shows up in the caption as one lost sample. A record older than 60 seconds disappears on the next add once the clock advances, while one exactly at the boundary stays. The list stays oldest first. The history also has to persist across separate pingStore() calls on the same service.